The sealed UserProperty hierarchy names its subtypes inconsistently. Some start with "User" (UserEmail, UserGender, UserZipCode), some with "App" or "Date" (AppBrand, DateLastUsedApp), and some end in "State" (PushNotificationsState). Code that sets analytics user properties already refers to them in a uniform form, such as UserProperty.LeaderboardOptInProperty, so it does not line up with this file. Every subtype should follow that one naming pattern so callers compile and the names read the same way. Each property's label string and field must stay exactly as it is, so the analytics property names sent do not change.

Today UserProperty is a sealed class whose subtypes each pass a fixed label ("ClubReady ID", "brand", "DOB", "leaderboard opt-in", and so on) to the base class and carry a single field. Their names follow no single scheme: UserClubreadyId, AppBrand, UserDob, AppInstallDate, DateLastUsedApp, PushNotificationsState, LocationPermissionState, and others. The repository's trackUserProfile already builds UserProperty.LeaderboardOptInProperty from the inverse of hideMetrics. That matches none of the current names, so the subtypes need to move to the naming that callers expect.

I'll use one rule for every subtype: drop the "User" prefix where it only repeats the parent class, keep the descriptive part, and add "Property". That gives ClubReadyIdProperty, AppBrandProperty, DobProperty, EmailProperty, AppInstallDateProperty, GenderProperty, HasActivePurchasesProperty, HomeStudioProperty, DateLastUsedAppProperty, LeaderboardOptInProperty, ZipCodeProperty, PushNotificationsStateProperty and LocationPermissionStateProperty. I could rename only the leaderboard type, but the clash would come back for the next caller that expects the suffixed form. The constructor fields, their types, the nullable Gender, and every label string stay the same. The labels are what goes out as property names, so changing them would split the analytics data. The KDoc notes about the null gender and "location" holding a studio id also stay as they are.

Each caller that builds or matches on these subtypes, probably a toLabel-style mapper and the setProperties calls, has to switch to the new names. A `when` over the sealed class will stop compiling until it does, which helps me find them. A test should build each subtype and check that its label is unchanged. It should also check that a null gender still maps to "not specified" and that the leaderboard opt-in is the inverse of hideMetrics.